The reward-video adapter around the Baidu SDK is hard to read because many parameters and locals have meaningless names. The ad listener's callbacks take `v`, `s` and `b`, and nearby code uses names such as `o`, `it`, `dPrice` and `response1`. Anyone reading a callback has to guess what the value means. The names should say what each value is: a failure reason, a close progress, a skip percent, a verify flag. Behaviour must not change at all: event logging, error forwarding and reward handling stay exactly as they are.

In LoadAdListener the SDK callbacks use placeholder parameter names. onAdClose and onAdSkip each take a float `v`, onAdFailed takes a String `s`, and onRewardVerify takes a boolean `b`. None of these names helps a reader. The failure string is logged after the ad id, and it is forwarded to the show listener's onError with null turned into an empty string. The boolean decides whether the reward path runs. I am renaming them to `reason`, `progress`, `percent` and `verify`. These are parameters of interface methods, so renaming them does not affect the overrides or any caller. Only the uses inside each method body need updating, which here means the log message, the null check and the `if`.

I am cleaning up the related classes in the same pass. In BiddingRewardAd, the constructor parameter `infoAd` becomes `adData` to match the field. In onBidResult, `o`, `it` and `dPrice` become `biddingInfo`, `info` and `bidfloor`, and `Double.valueOf((double) price)` becomes `price.doubleValue()`, which gives the same value. The `(String)` cast on the user id provider's result is dropped. That is probably fine if the provider's return type is already String, and the compiler will confirm it.

The loadBiddingAd call will pass a `token` local instead of recomputing it from biddingInfo. That is only the same behaviour if `token` already holds that value, including null, at that point, so I still need to check this. In RewardVideoLoader, the second cast to BiddingRewardAd goes away in favour of the existing variable. In BiddingAd, `response1` is renamed, and the null check on the code still comes before the comparison with 0. The test class docs lose their "Job N" prefixes. The existing tests should pass unchanged and cover: the onError text for a null reason, the bidfloor set from the price, and loading with and without a bid token.